Each time the user refresh is triggered, another refresh loop starts, even when one is already running. These loops run for as long as the app is online, so they pile up and do duplicate work. At most one refresh loop should run at any time.

Right now startRefreshTask creates a new RefreshTask every time it is called. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR, which is deliberate: the loop keeps going while online, and on the shared serial executor it would block every later task, the next login among them. Because nothing remembers the running task, each call adds another concurrent loop to the pool. Moving back to the serial executor would serialise the loops, but it would bring the blocked-login problem back, so the executor stays as it is.

Instead I keep a refreshTask field, next to loginTask, holding the value executeOnExecutor returns. startRefreshTask returns early while that task's status is anything other than FINISHED. A task that is pending or running blocks a new start. A task that has finished allows a new one. A cancelled task probably counts as FINISHED once its cancellation has been delivered. Tests should check that calling startRefreshTask twice starts only one RefreshTask, and that a new call after the first finishes starts a fresh one.